Every Robolectric UI test class starts and stops the local server, and clears the sign-in state, in its own setup and teardown. The classes do this inconsistently. Some clear only the token, some also the refresh token, some call signedOut(), and some clear the state only before the test or only after it. The result is that state can leak from one test to the next. I want one shared way to give each test a running server and a signed-out app.

Right now PurchasesTest has a nullable server field. Its @Before calls LocalServer.start(), and its @After stops the server and then calls SignInFixture.signedOut(). The sibling classes, DeviceActivityTest, StartFlowTest, RicercaFragmentTest, DetailScreensTest, SignInTest and CollezioneFragmentTest, repeat the same idea with small differences. RicercaFragmentTest nulls the token before the test but never clears it afterward. DetailScreensTest clears the refresh token only in teardown. SignInTest signs out in both places. Those gaps are how one test ends up seeing another test's leftover state.

I'll put this into a single JUnit rule, SignedOutServer. It starts the server and signs out around each test, and it stops the server afterward. Each class then holds it as `@get:Rule val server`. A base class would also work, but it would fight with the per-class @Before and @After methods that still remain: CollezioneFragmentTest resets HomeActivity statics, and SignInTest clears the token ttl property. A rule sits alongside those methods without conflict. The rule should probably sign out both before and after the test, so state is clean whatever ran earlier. I should check the order in which the rule and each class's own @Before run. A test should pin down that the token and refresh token are both null when a test body begins.